The dispatch code is cluttered with redundant casts. In the Request case, the argument is cast to RequestCallback and then to Request. There is also an unused WebService import. This noise makes the locking and callback path harder to read. Clean it up without changing behaviour.

In case 1 of run, this.argument goes through a double cast twice: first to RequestCallback, then to Request. This happens when the local request is bound and again when onResourceReady(resource, 5) is called inside the connection block. The middle cast adds nothing, because the outer cast to Request decides the static type. It also makes a reader wonder whether RequestCallback matters there. The WebService import appears to be unused; I'd confirm that nothing else in the file refers to it before dropping it.

I'll cast straight to Request in both places and keep everything else as it is: the tracker check, the request-lock-then-connection ordering, and the CallbackException wrap. I could reuse the local request for the callback, but I'll keep the fresh cast so the change stays a pure cleanup.

This is the same tidy-up being applied to nearby dispatch and target classes, so there is no behaviour to test beyond compiling. A test of onResourceReady being delivered with 5, and of exceptions being wrapped, should still pass.